The UI tests each rebuild the same title-screen setup by hand: first play off, today's daily bonus taken, level state, then a wait for the ready screen. This is duplicated and easy to get slightly wrong. Tests should reach the title screen one consistent way and override only what they care about.

SettingsTest starts the game with "isFirstPlay" false and "lastDailyBonusZero" set to DateTimeTool.getTodayZero(), then waits for game.getReadyScreen(). ExitDialogTest, TitleScreenTest, ShopTest and the daily tests repeat that pattern with small variations. The harness already has startAtTitle(level, prefs...), which sets the current and unlocked level, marks today's bonus as taken, sets the guide flags by level and waits for the ready screen. I am switching SettingsTest to startAtTitle(1), which also sets currentLevel and unlockedLevel to 1 and the guide flags to false. Its DateTimeTool import becomes unused, so I drop it.

Extra prefs are appended after the base values. That means a test like DailyBonusTest can pass "lastDailyBonusZero" 0L so the bonus dialog appears. This only works if the later duplicate wins in start, which I should confirm. I am also cleaning up the helper so it uses base.length instead of the hard-coded 14, along with proper imports. The settings test's own assertions about switches stay unchanged.